The Korean input engines call GetHanIndex with bare numbers, 2 for the vowel (jungseong) slot and 1 for the initial (choseong) slot. Readers must guess what these mean. Callers should name the slot they query so the vowel and dot-key checks read clearly and consistently across engines.

In the NaRaGul engine, the GetHanIndex override treats KEYCODE_NARAGUL_DOT and 0x2025 as vowels by returning the key itself when wcType is 2. isMoum then asks GetHanIndex(2, key) and compares the result with -1. The 2 is a magic number. The code only makes sense if you already know it means the jungseong slot. The Motorola, Chunjiin and Neo engines and HanICorMod repeat the same pattern, with 1 standing for choseong. I am replacing the literals with the named constants HT_JOONGSUNG and HT_CHOSUNG, which the subclasses can reach through CNeoChar. I still need to confirm they equal 2 and 1, so that super.GetHanIndex gets the same values as before.

Behaviour must not change at all. Dot keys still count as vowels, and other keys still defer to the base class. The comments in Chunjiin and HanICorMod that mention "type 2" or GetHanIndex(1, …) need updating too. A test should check that isMoum is true for the dot key, for 0x2025 and for an ordinary vowel, and false for a consonant.